The UI tests that tap a button on a confirmation dialog sometimes grab the wrong dialog or find no button. They should wait until a dialog showing the wanted button is on screen. That avoids flaky failures, for example when a loading spinner appears first.

Right now the card-freezing test in CardJobsTest clicks "freeze", then right away takes ShadowDialog.getLatestDialog() and looks for btn_confirm. If a loading dialog is still the latest one, or the confirm dialog hasn't appeared yet, findViewById returns null and the test fails with an NPE. That is a timing problem, not a real bug. MiscJobsTest already has a private dialogWith(id) that waits up to 5000 ms for the latest dialog to be showing and to contain the given view. The Order and Account tests repeat a similar wait inline or skip it.

Rather than copy that helper into each test class, I'm moving it into AppRun as a shared dialogWith. Every suite then calls AppRun.dialogWith(R.id.btn_confirm) and gets the same wait-and-check. In this file the freeze confirmation becomes AppRun.dialogWith(...).findViewById(R.id.btn_confirm).performClick(). Other test files drop their ShadowDialog imports where nothing else uses them. The test should still show the password screen opening next and the card being frozen.